The reader modules no longer build against the shared module base class and helper functions now used across the app. Scanning state is now read through a function, the enabled-tag-types argument is no longer nullable, and the preference, terminator and hex helpers are extension functions. The IdTronic module still uses the old shapes, so it fails to compile and the service cannot offer it. It needs to build again and behave exactly as before. That covers reporting whether a scan is running, returning the enabled tag types, and appending user data with the configured separator, from the same settings the advanced-settings screen writes.

Right now IdTronicRfidModule overrides a public `isScanning` property. The base class now declares `isScanning()` as an abstract function instead, so that override has nothing to match. The module still relies on the property internally: every exit path of startScan() resets it, and stopScan() waits for it. I want to keep that field and expose it through the function. I'll make the property private and add `override fun isScanning()` that returns it. Keeping the property public would probably clash with the function on the JVM, since a Boolean `isScanning` property gets a getter with the same name. A private property has no getter generated, so both can live in the class. `getEnabledTagTypes` also has to drop the nullable array parameter to match the base signature. It ignores its argument and returns `enabledTagTypes`, so nothing changes there.

The user-data read path calls `getNString(preferences, key, default)` and `getTerminator(...)` as free functions. These now live in the helpers package as extensions, so I'll import them and rewrite the calls as `preferences.getNString(...)` and `....getTerminator()`. The defaults have to stay as they are: block "4", block count "1" (times 4 pages), and separator "dash". The comment about reading pages 16 to 19 by default should remain true. Both the `read_data` bundle branch and the typeName suffix branch should build the same bytes as before.

The preferences file name is more delicate. The module opens the file named by `PreferenceManager.getDefaultSharedPreferencesName`. The import in this area is probably the androidx PreferenceManager, which likely doesn't expose that name as a public static the way the framework class does. I'll fully qualify `android.preference.PreferenceManager` here, the same way IDH600RfidModule does. That keeps the module reading the exact file that the settings screen and the service's `getDefaultSharedPreferences` use. I could switch to androidx `getDefaultSharedPreferences(context)`, but it would mean checking that both name the same file, and qualifying avoids that question.

Other modules and the new RfidService get the same kind of adjustments, so after this I still need to check that every module matches the non-null listener and device constructor parameters. I also need to check that the service picks the module from the "module" preference. A test should pin down three things. `isScanning()` is true during a scan and false after every exit path. `getEnabledTagTypes` returns the stored list whatever array it is passed. With default preferences, the suffix is the dash terminator followed by the hex of the pages read, the same as before.